The response adapters for ResultMetadataFields and other shared fragments are no longer reachable as bare singletons, so the fragment adapters that call them directly stop compiling. Every call site needs updating so the search GraphQL module builds and parses and writes responses exactly as before.

In BumblebeeRelatedStoriesFieldsImpl_ResponseAdapter, the Metadata adapter rewinds the reader and then calls ResultMetadataFieldsImpl_ResponseAdapter.ResultMetadataFields.fromJson directly on the type name. In toJson it writes __typename and then calls toJson on that same name, so the fragment's keys sit in the same flat object. That only works if ResultMetadataFields is a Kotlin object. The adapter's declaration now probably exposes its singleton through an INSTANCE member instead, so these calls no longer resolve. The same applies to BumblebeeImageInfoFields, UserPreference_ResponseAdapter and Summarizer_ResponseAdapter.

I could add forwarding members so the old calls keep compiling, but that would hide the new shape and add code to maintain. Instead I route each call through INSTANCE. For nullable fields that gives INSTANCE.nullable(). Nothing else changes: the rewind, the flat writing after __typename and the returned Metadata stay as they are.

The same edit is needed in the KnowledgeGraphAnswer, Video, Place, News and BumblebeeEOA adapters. After that I should search the module for any bare references that remain.

A test should round-trip a Metadata value through toJson and then fromJson on a buffered reader. It should check that the output is one flat object and that the value read back is equal to the one written.